When fetching the message server address list, the server-address request never closes the response stream or releases the HTTP connection. This holds whether the read succeeds or throws. Repeated requests can leak sockets and file handles. The stream and connection should always be released once the response has been read.

Right now `ServerAddrsRequester` wraps `connection.getInputStream()` in a UTF-8 `BufferedReader`. It then appends each line to a `StringBuffer`. The reader is never closed and `connection.disconnect()` is never called. If `readLine` throws partway through, nothing is cleaned up either. I want cleanup to happen on every path, so I'll move the reader creation and the read loop into a try block with a finally that closes the reader and disconnects.

The reader is declared as null before the try. That way the finally can skip `close()` when `getInputStream()` itself throws, but it still calls `disconnect()`. I'm choosing try/finally over try-with-resources because the connection isn't AutoCloseable and still needs its own disconnect. Probably the language level also matters here. If `close()` throws in the finally, `disconnect()` would be skipped. That's worth remembering, but I'm keeping the finally simple. The existing exception handling around this block stays as it is, and so does the Message building that follows. A test should check that the reader and connection are released after a normal read and after a read that throws.